Some behaviour is tested only in isolation, and those tests do part of the work themselves. The project-removal test does the "remove from application" step by hand after the dialog closes. The erase test and the archive-deployer test check "erase with nothing kept deletes the project folder" and "deploying a jar profile writes the project's files into the jar" only at the handler or deployer level. These cases should be checked in the started program, through the application navigator, the way a user reaches them. The isolated copies should go once that coverage exists.

In DeleteProjectActionHandlerTest, RemoveScenario builds a project and runs the dialog choosing option 0. It asserts DeleteOption.RemoveFromParent, then calls IdeUtils.removeFromOwner on the project with the handler's context. Only after that does it check that the workspace no longer lists the project and that Proj.jpr is still on disk. So the test performs the removal itself, and the check shows little about what the IDE does when the user picks that option. The second half of EraseScenario builds a fresh project, picks option 1 with nothing unchecked, calls handler.doit(), and asserts the whole _dir is gone. That is an end-to-end outcome tested below the level where a user would reach it.

These cases belong in a test that makes Application1 with Project1 and Project2 through the new-application and new-project wizards. That test would delete from the application navigator's tree, probably through its Delete command or context menu. It should check that remove keeps the .jpr on disk, and that erase with nothing kept takes away the project folder. The jar-contents check from ArchiveDeployerTest (deploy/app.jar holding a.txt, pkg/B.java, readme.txt and a manifest) probably fits there too, as a deployment run from the navigator.

I keep the first half of EraseScenario, the erase that leaves the unchecked "extra" folder behind. It tests how the dialog treats checkboxes, which is handler-level work. Once removeTakesTheProjectOutOfTheApplication and RemoveScenario go, the IdeUtils import becomes unused. In ArchiveDeployerTest the URL import, assertNotNull and the read helper lose their users. Collections and the JarFile import still need a look, and so does whether Files stays in use here.